Several UI test classes each carry their own private helper that walks the activity's view hierarchy to find a WebView. At least the ID.me/age-verification tests and the gift-card flow tests do this, and the two copies are written differently. Every new test touching a web screen copies it again. The test driver that everyone already uses should be able to hand back the on-screen WebView. The tests would then read the same way, there would be one place to fix if lookup changes, and the duplicated imports and helpers could go away.

IdMeAgeWebTest defines a private webView(v) that defaults to the activity's decor view. It returns v if it is a WebView. Otherwise, if v is a ViewGroup, it recurses into the children and takes the first non-null result. GiftCardFlowsTest has the same search written as a when over WebView, ViewGroup and else. Both reach the activity through app.activity, so the helper really belongs to AppDriver, which already owns the activity and the compose rule and exposes things like texts().

I'll add a public webView to AppDriver with the same default argument, activity.window.decorView. I'll use the when form because it reads more clearly. Behaviour stays the same: a depth-first search in child order that returns the first WebView it finds, or null when there is none. A WebView nested in another WebView isn't a concern, since the WebView branch returns before any child is inspected. Null for "no web view" matters because GiftCardFlowsTest's webUrl() uses a safe call on it, while the ID.me tests use !! and fail loudly. Both keep working.

Then I'll delete the private copies and point the call sites at app.webView(). That covers navigate(), the authorize-URI check, the age-verification URL assertion and the Terms-of-Use URL assertion here, plus webUrl() and the payment-page step in the gift-card test. The View, ViewGroup and WebView imports become unused in both test files, so they go, and AppDriver gains them. In GiftCardFlowsTest I'll also drop the local has(text) helper. That assumes has is now supplied from elsewhere, probably AppTest or the driver, and I still need to confirm that before relying on it. Other test classes may carry the same helper, so I'll search for other copies and migrate them too.

No new test is needed, because this is a pure refactor of test support. The existing assertions already pin it down. The authorize URL has to resolve to host api.id.me with redirect_uri fenrivel://idme. The age-verification page has to be the sandbox URL with ref=100002. The Terms page has to load its URL, and outside hosts have to go to the browser. The gift-card reload URL checks exercise the safe-call path.